In inventory entry, a page and line number that is already taken only shows a red warning. The entry still goes on, so a second row can be stored under the same page and line. A taken page/line must stop the save, leaving just the existing row.

In ins_inv, when the lookup finds that the page and redbr already exist, the code sets the red "već postoj1" message on poruka. It then carries on past the check, so the insert probably still runs. The method already returns a boolean, but the button's actionPerformed ignores the result and always refreshes itself, and Mp30p01 too when w_osvjezi == 1. I will close stmt_read and return false right in that branch, so nothing leaks and no insert happens. The caller will then check the result and stop before refreshing, so the warning stays on screen for the user.

There is a related spot where, with w_dali_char == 1, read_art_3() runs but s keeps the old text of w_sifart. read_art_3 probably puts the resolved article code into w_sifart, so I will re-read s after it. The test should first insert a row at page 1, line 1. It should then enter a different article with a quantity at that same page and line, and check that only the original row remains.